The bundle helpers in IntentExtrasUtils keep their result in locals named `str`. In `getBundleStringArray` that name is wrong, since it holds a String array. Readers have to stop and work out what each variable means. Give these locals descriptive names while keeping behavior identical. This is part of a wider cleanup of generic `str`/`i` names across the codebase.

`getBundleStringOrDefault` starts with `defaultValue`, replaces it with `bundle.getString(key)` only when the bundle is non-null, has the key, the value is non-null and is a String, and returns it. `getBundleStringArray` does the same with a null start and `getStringArray`. Any exception is logged through `LogUtil.handleException` and the current value is returned. The only problem is naming: `str` says nothing, and for a String[] it misleads. I'll rename them to `value` and `values`, singular versus plural, to match the return types.

This is a local rename only. Signatures, conditions and the try/catch stay exactly as they are, so no callers need to change. I'm not tightening the redundant null and instanceof checks, because that would mix behavior questions into a pure rename. Existing tests, if any, should still pass: a missing key, a wrong type or a null bundle returns the default (or null), and a matching entry returns the stored value.